Tab pages in the main activity receive the wrong visibility callbacks. When I switch tabs, the page that goes out of view is told it is being shown, and the page coming into view is told it is being hidden. Activity pause and resume are passed to pages the wrong way round as well. Pages that start or stop work based on these callbacks therefore do the opposite of what they should. Each page should get the right signal. When the activity is destroyed, every global reference to it should also be cleared so nothing holds on to it.

The tab-switching code in MainActivity treats the last child of containerLayout as the visible tab. When a new tab is created, it takes the current top view and calls onShow on its BasePage tag before setting that view to GONE. It then inflates the new page, runs init, and calls onHide on it. When an existing tab is brought forward, the same inversion happens: the outgoing page gets onShow and the incoming page, after bringChildToFront, gets onHide. Every call is attached to the wrong page, so I can fix it by swapping them. The outgoing page gets onHide just before it is hidden. The incoming page gets onShow once it is visible and in front. That ordering keeps the last-child rule intact.

onPause and onResume have the same kind of inversion in dispatchLifecycle. onPause sends 0 and onResume sends 1. onDestroy sends 3, so these are integer codes that the pages interpret. I need to check how dispatchLifecycle and the BasePage handlers read them. Probably 0 means resume and 1 means pause, which would make swapping the two codes correct. Reordering the handlers' interpretation instead would be wrong, because other callers may rely on it.

In onDestroy, AppHelper.currentActivity is already set to null. AppGlobals.currentActivity should be cleared the same way, so a destroyed activity is not kept reachable through it. A test should switch between two tabs and assert that each page receives exactly one onHide and one onShow, in that order. It should also check that pause and resume reach pages with the intended codes.